The trace contributors sheet needs to list each trace sheet's author together with whether that author's sheet is currently shown. When a user taps an author's visibility toggle, the engine should hide or show that author's sheets. The row should then refresh to show the new state, so users can reliably control which contributors' markup they see.

Today the fragment observes `getActiveTraceAuthors()` on the view model and submits each non-null list it emits to the list adapter. That source only carries authors. The rows have nothing that says whether a sheet is on, so a toggle cannot reflect the engine's state. The view model is gaining a `traces` live value that reloads the engine's trace sheets each time it becomes active. When the engine reports new sheets, the coroutine block now posts them to `traces`. A mapped `contributorsLive` turns each sheet into a `TraceContribution` made of its author and its `isOn` flag. In the fragment I switch the observed source to that field and call `observe` with the view lifecycle owner, not the fragment. The adapter belongs to this view and must not outlive it.

The dispatch lambda now casts its captured object to a generic `ListAdapter` rather than `FileListAdapter`, so the contributors adapter can share it. A null list still leaves the adapter's current list alone. A test should add an author's sheet and open the trace, then check the row shows "BB" and "Bob Builder" with the toggle on. Tapping the toggle should switch it off and leave the engine reporting that author's sheet as hidden.